The OTP screen no longer builds against the reorganised shared code. Its view binding, the focus and visibility helpers, the event observer and the base fragment's contract have all moved or changed shape. The shared view model's phone-number event has been renamed, and so has the base class's dismiss-listener field. I want the screen to compile and behave exactly as before: same timer, same code entry and login call, same phone-number updates. Callers also need one clear way to open the screen with a login type and a phone-verified flag, instead of assembling the argument bundle themselves.

Right now OTPFragment extends BaseFragment, pulls FragmentOtpBinding from the payment module's databinding package, and pulls EventObserver, autoFocus, gone and show from the module's own util packages. It exposes the binding through a `viewBinding` property getter. When the full SMS code is entered, it calls `viewModel.loginComplete` with the named arguments `type` and `verificationCode`. It watches `sharedViewModel().event` for a new phone number. All of these now point at things that have moved or been renamed. The other screens being migrated alongside it, such as Profile, Verification and Dashboard, follow the same pattern.

My fix is to repoint the imports. The SMS PIN layout's binding now lives in `app.ui.binding` as `SmsPinBinding`. I import it under the alias `FragmentOtpBinding`, so the many `binding.` references and the generic parameter stay untouched. The helpers come from `app.keyboard.focus` and the observer from `app.keyboard.event`. The class now extends the generic `Hilt_OTPFragment<OTPVM, FragmentOtpBinding>`, matching what VerificationFragment and ProfileFragment now do. The binding hook becomes an overridden `getViewBinding()` function, because that is what the base now declares. The observer subscription moves to `phoneNumberEvent`.

For `loginComplete` I switch to positional arguments rather than guessing the new parameter names. This depends on the order staying login type first, then code, and I still need to check that against OTPVM. The dismiss listener is the awkward part. BaseFragment now calls the field `_dialogDismissListener`, but this class still refers to `dialogDismissListener`. Renaming every use would spread churn through the file. Instead I add a private top-level extension property on OTPFragment that reads and writes the underscored field. That only works if `_dialogDismissListener` is visible outside the class, which needs a look in BaseFragment.

I'm also adding a `newInstance(loginType, isPhoneNumberVerified)` factory to the companion object. It stores the values under the existing LOGIN_TYPE and IS_VERIFIED_PHONE_NUMBER keys, so the reading side is unchanged. The class defaults are still "first" and true when no arguments arrive. Callers that build the bundle by hand keep working, but they are probably worth moving to the factory.

A test should check that `newInstance` puts both values into the arguments under those two keys. It should also check that entering a full code shows loading and calls `loginComplete` with the current login type and the entered code, in that order. Two more cases matter: an event on `phoneNumberEvent` should reach the `newPhoneNumber` observer, and setting the dismiss listener through the extension should change the base class's field.